When a user's login changes, the texts that mention that user get rewritten, but the rewrite also touches plain words that merely equal the old login, plus parts of email addresses and longer logins. Only real "@login" mentions should be updated; other text must stay as written.

Today the rename handler builds one regex for every target kind. It matches the bare old id wherever it is not next to a word character or a dash, and swaps in the new id. That fits issue and article ids. For users it is too loose. A login like "john" matches the word "john" in ordinary prose, and it matches the local part of "john@example.com", because "@" is not a word character or dash. User mentions are written with a leading "@", so I split on the target type. Issues and articles keep the old pattern. For users I require "@" before the id, and no word character, "." or "@" before that "@", so email domains do not match. The replacement then keeps the "@".

The lookahead needs care because logins may contain dots and dashes. I reject a match when a run of "." or "-" is followed by a word character, so "@john.doe" and "@john-x" stay as they are. A mention that ends a sentence, as in "@john.", still gets renamed. Tests should pin down each case: a plain word with no "@", an email address, a longer login with a dot or a dash, a mention at the end of a sentence, and a mention followed by more word characters such as "@johnny". Issue and article renames should keep their current behavior.